The allocated-jobs reallocation test in the admin jobs tests does not check what the admin sees after a job is moved to Anita Rao. Its last assertion builds a list that reads "Anita Rao" whenever row 1003 exists, so it passes even if the row still shows the old technician. The test should fail unless the row for job 1003 shows Anita Rao as its technician. The file should also drop an unused import and use the short `TextView` name. The admin and technician job search now runs through one shared filter, so this test needs to be trustworthy.

Today `allocatedJobsSearchAndReallocate` searches, clears the search, and reallocates job 1003 to Anita Rao. It then checks that the server's `TechId` for 1003 is T02. That part is fine. The final assertion compares a fixed pair against `driver.find("1003") == null ? "" : "Anita Rao"` and the server's `AttendedBy`. The first element is a constant once the row exists, so the UI half proves nothing. I'll keep the `TechId` check and replace the tautology with a real read of the row.

Checking that `driver.texts()` contains "Anita Rao" would not work. The search for "anita" already left 1004 visible, so 1004 probably belongs to her and her name is on screen regardless. I need the name inside 1003's own row. I'll take the view that shows "1003", go to its parent, and read `R.id.lblEmpName` from there. That assumes the job-id label and `lblEmpName` share a direct parent in the row layout, which I should confirm. If `find` returns null, the test fails with an exception, which is acceptable. Dropping the server `AttendedBy` comparison is fine because `TechId` still covers the server side, and the visible name is what matters here.

While I'm in the file, I'll import `View` and `TextView` and use the short name in the total-job assertion. I'll also remove the unused `ShadowDialog` import and the debug message on the first `containsAll`. This lands alongside the filter cleanup, where `AdminJobActivityFilter` becomes generic over the job type and takes a refresh callback, and the tech filters extend it. The search steps in this test exercise that path, with the "anita" search hiding 1003 and the counts updating.